The add/edit address screen talks to other screens through EventBus using bare integer keys. It posts 2 after every successful add, modify, delete or default change, and it reacts to 48, 26, 14, 116 and 47 for school selection, map pick, search result, corridor selection and city selection. Nobody can tell what these numbers mean without searching every sender and receiver, and a typo would go unnoticed. The keys should have readable names that are shared by senders and receivers. Behaviour must stay exactly the same, so address lists still refresh and picker results still arrive.

Right now `EgglaAddAddressActivity` posts `new CommonEvent(2)` in four places: after setting the default address, after adding, after modifying, and after deleting. Its `onEventMainThread` handler switches on `event.getKey()` using the literals 48, 26, 14, 116 and 47. The only hints to their meaning are short Chinese comments next to some cases (选择学校, 地图选点, 地址), and case 14 has no comment at all. The same literals turn up in sibling screens. `UbuyAddAddressActivity` and `AddAddressActivityV2` post 2 the same way, and `GMSearchAddressActivity` posts 14 and 26 with a `SiteBean`. A sender and a receiver only agree because both sides typed the same number.

The fix is to point every sender and receiver at one set of named integer constants in the common module, `com.eltalin.common.data.CommonEventKey`. The names are `REFRESH_ADDRESS_LIST` for 2, `YUNSONG_ADDRESS_SCHOOL` for 48, `ADD_ADDRESS` for 26, `SEARCH_ADDRESS_SELECT` for 14, `CORRIDOR_SELECT` for 116 and `YUNSONG_ADDRESS` for 47. I could add private constants inside each activity instead, but that repeats the numbers per file and keeps sender and receiver disconnected. A shared holder in the common module, `com.eltalin.common.data`, lets `GMSearchAddressActivity` and this screen reference the very same symbol. I also keep the key as an int and don't switch to an enum or separate event classes. `CommonEvent`'s constructor and `getKey()` already work with ints, and changing the event type would touch every subscriber in the app for no gain.

One constraint matters for the switch. Java `case` labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. Anything computed at runtime would not compile here. More importantly, each constant must keep the exact value of the literal it replaces. Any screen I haven't converted yet still posts or listens for the raw number, and a renumbered constant would silently break that pairing. Also, the 2 posted from these screens is probably handled by an address-list screen that still needs a look. If that screen still switches on the literal, it keeps working only as long as `REFRESH_ADDRESS_LIST` stays 2.

Beyond this file, the same replacement goes into `UbuyAddAddressActivity`, `AddAddressActivityV2` and `GMSearchAddressActivity`, each with the new import. I should also grep for other posters of 48, 116 and 47: probably a school picker, a corridor picker and a city picker. Their receivers' handlers need the same treatment, or the naming only goes halfway. Each project's `onEventMainThread` needs checking too. I'll leave the existing comments and case bodies alone. For example, the 48 case still sets `schoolId` from `getOtherValue()` and clears `tv_No`, and the corridor case still fills `shopId` only when it is null.

An edge case is overlap. If some unrelated feature already uses one of these numbers for a different meaning, naming it here makes the collision more visible but does not create or remove it. I won't renumber anything in this pass, because that would be a behaviour change.

Tests should pin the values. Each constant should equal its old literal (2, 48, 26, 14, 116, 47), so a future edit can't drift them apart. Beyond that, a flow check should confirm that a successful add, edit, delete or default change still triggers the address list refresh. Picking a place in `GMSearchAddressActivity` in search and add modes should still populate this screen's fields through the 14 and 26 branches.